When the native Initialize call in AccessCamCASNotify.initialize() returns an error code without throwing, the failure is ignored and initialization carries on as if it worked. The method should report failure (return -1) whenever the native call fails, and the Parcel it obtains should always be released.

Right now initialize() obtains a Parcel inside the try block, fills it from CasInitConfigData, calls JniCas.init() and then JniCas.callMethod with the Initialize token, and throws away the returned int. Only an exception makes the method return -1. So a non-zero status from the native side goes unnoticed. The code after the try block, which the comment says runs only when initialization succeeded, then goes ahead and registers anyway. The Parcel is also never recycled, on either the success path or the error path.

I capture the result of callMethod. On a non-zero value I log it with LOGE and return -1, matching the exception path. I move Parcel.obtain() ahead of the try so a finally block can recycle it on every exit, including the early return. Treating any non-zero value as failure assumes 0 means success, which is probably the JNI convention here but is worth confirming. A test should check that a non-zero callMethod result returns -1 and skips the registration that follows, and that the Parcel is recycled on every path.